In the guide's section on differences between schools, the text for each topic is sometimes blank even though a school is shown. This happens when the saved madhab setting matches no school and the screen falls back to the first one. Each topic should show the text for the school actually displayed.

Right now GuideScreen loops over `diffs` and prints each topic's heading. It then prints `d.optString(key)`, where `key` is the madhab key from settings. Elsewhere on the screen the displayed school is probably the madhab object `m`, which falls back to the first madhab when `key` has no entry. In that fallback case the page names the first school, but `optString(key)` finds no field under the unmatched key and returns an empty string. Every topic then shows a heading with nothing under it, and the text does not agree with the school on screen.

I'll read the field with `m.getString("key")` so the text always follows the school being shown. I could validate `key` separately or repeat the fallback at this point, but that would duplicate logic that `m` already holds, so I'd rather not. A school that really has no field for a topic still gets `optString`'s empty result, so only the heading shows, which is the intended behaviour. I should confirm that every madhab entry has a "key" field, because `getString` throws if it is missing. I'll also update the comment. A test should use an unknown settings key and check that the first madhab's difference text appears.